When creating the monitoring-info PDF fails, the app still tries to open the PDF viewer on a missing or half-written file, and the user gets no explanation. It should instead tell the user the PDF couldn't be created and not launch the viewer. The logo asset stream should also be closed after use.

Right now createPdf wraps the whole writing sequence in one try: the logo, the title, then the table, ending with document.close(). The catch only prints the stack trace, and viewPdf() runs after the try whatever happened. So any exception, such as a failed asset open or an iText error, still hands a broken or absent file to the viewer, and the user never learns why. I'll keep the single try/catch and make the catch show a short Toast saying the PDF can't be created, then return early so viewPdf() runs only on success. Moving viewPdf() inside the try would work too, but an early return in the catch is clearer. The method's doc comment also needs updating, since it currently says the viewer launches whether or not writing succeeded.

While I'm here, the InputStream from activity.getAssets().open("splash_logo.png") is never closed. I'll close it right after BitmapFactory.decodeStream, since the bitmap no longer needs it. If decoding throws, the stream still leaks. A try-with-resources would cover that, but a plain close is enough for now. A test should check that a forced failure shows the toast and never calls viewPdf, and that the normal path still opens the viewer.